The brewing activity no longer builds. `CommonUtils` now lives in the `support` package, and `DashboardCapabilities` is now a singleton object rather than a class with static methods. The activity needs to compile against both again, and the dashboard single-scale check must keep working.

`BrewingActivity` imports `CommonUtils` from `com.velrero.blackmirror.common`. That import no longer resolves because the class has moved to `support`, so I repoint the import there. `isDashboardModeSupported` calls `DashboardCapabilities.isSingleScale` as if it were static. `DashboardCapabilities` is now an object, probably a Kotlin one without `@JvmStatic`, so from Java the call has to go through `INSTANCE`.

I could add `@JvmStatic` to the object instead and leave this call site alone. The companion file, however, already switches `ScaleConfigs`' `manualModeKnown` field read to `getManualModeKnown()`, which suggests the project is adapting Java callers to the Kotlin form rather than annotating. I follow that pattern. Other Java callers of `isSingleScale` and users of the old `CommonUtils` path probably need the same fix, and I should check for them. A test should confirm that `isDashboardModeSupported` still returns true for single-scale models and false otherwise.